The color token `greyDark` in the shared compose palette holds a green value, 0xFF31A636, not a grey. Discount amounts, "after discount" labels, loyalty points, savings totals and the other places that use it look right on screen. But anyone reading the code expects grey and ends up confused. The token should have a name that says what it is, with no visual change anywhere.

In `BookingAmountDetailsCard`, the Shamel discount, promo code, discount and VPay balance rows all pass `valueColor = greyDark`. The value that constant holds is `Color(0xFF31A636)`, a medium green. The same mismatch appears in `LabeledPriceRow`, where a comment says discounts get "grey color" while they render green. It also shows up in the AI status item, the payment status badge and the subscription stat items. The cause is simply a bad name. I'm renaming the constant to `greenMedium` and leaving the hex value alone. I'm not adding a second token and deprecating the first, because a stale alias would keep the misleading name alive.

The rename has to go through every importer, or the build breaks. That covers plain imports like this card's and aliased ones like `greyDark as GreyDark` in the payment badge, which becomes `greenMedium as GreenMedium`. The local alias should follow so it doesn't lie either. The `LabeledPriceRow` comment still says "grey color" and probably deserves a look. Nothing should look different, so compiling cleanly and having screenshots of the booking amount card match the current ones is the check that matters.